The wheel widget repeats the same modulo wrap-around formula in two places: once when setting the current item on a cyclic wheel and once when rebuilding the visible items. Any tweak to how negative indexes wrap has to be made twice. One shared definition is wanted.

In AbstractWheel, the code that sets the current item normalises the index with ((index % count) + count) % count when cyclic is on. rebuild() computes the same thing inline for each visible slot, from currentItem - half to currentItem + half, but only when cyclic is on and count > 0. Java's % keeps the sign of the dividend, so a plain index % count would return negatives. The extra "+ count, % count" is what maps -1 to count - 1. That point isn't obvious from the expression, so I want it stated once in a comment rather than copied.

I'll pull it into a private static helper that takes index and count and has no instance state. Both call sites guard count before calling. The setter returns early above the cyclic branch (probably when count is zero), and rebuild checks count > 0. So the helper can assume count is positive and needn't handle division by zero itself. Behaviour stays identical. Tests should still check that a cyclic wheel wraps both past the end and below zero, and that the rebuilt items keep the wrapped indexes and mark the centre as selected.